The match line-up binding does not fit the rest of the data-binding setup. It extends a base class that is not the binding for the match line-up fragment layout. Its field-change handlers also cast the watched observables to `androidx.lifecycle.t`, whose name is unclear and which is not the type the view model hands out. The sibling bindings for match lists, transfer records, standings and honours have the same mismatch. The line-up screen should use the fragment's own base binding and the standard mutable LiveData type, so that it builds and rebinds when any of its four lists changes.

Right now `onFieldChange` switches on the local field id. Ids 0 to 3 go to the home players, away substitutes, home substitutes and away players. Each cast targets `androidx.lifecycle.t` with a list of `LineUpHomeAway` or `Incident`. Each `onChange…` method checks for `fieldId == BR._all`. If it matches, it sets its own bit in `mDirtyFlags` (0x1, 0x2, 0x4, 0x8) inside a synchronized block. Any other field id returns false and sets no bit. The class extends `LineUpLayoutBinding`.

The problem is type identity. `t` is an unclear name, and nothing ties it to the LiveData the view model exposes. In the standings binding, `viewModel.getStandings()` is assigned to a `t`, so that binding does not yet show the getter returning `MutableLiveData`. The line-up getters may return `MutableLiveData`, but I still need to confirm that. The superclass also looks wrong. The base binding for this fragment layout is what declares the view fields and the layout contract. `LineUpLayoutBinding` looks like a different layout's binding, so the generated-style constructor and the view slot table have no reason to line up with it.

My fix is to name `androidx.lifecycle.MutableLiveData` in every cast and every handler parameter, and to extend the fragment's own line-up binding. I considered widening to plain `LiveData`, and some sibling files already import it. That would tolerate a read-only observable, but the other bindings in this batch all settle on `MutableLiveData`, and keeping one convention makes them easier to check against each other. I am leaving the dirty-flag logic alone: same bits, same `BR._all` guard, same synchronized block.

Generic casts are unchecked, so only the raw class is checked at runtime. If a slot were ever registered with a LiveData that is not a `MutableLiveData`, the cast would throw instead of quietly ignoring the update. I need to check what each view model getter actually returns before relying on this. A null observable never reaches `onFieldChange`, so dropping a registration is unaffected. Swapping the superclass carries a further risk. The class comment says that moving a view means changing both the slot table and the constructor casts, so the new base must declare the same view fields in a compatible order. I need to check that against its constructor.

The same change runs through the match list, transfer record, standings and honour roll bindings. In some of them, rebasing also means adding a view model or presenter field. Any remaining `import androidx.lifecycle.t` lines elsewhere in the project need the same treatment. The view model classes need a look to confirm their getters' declared types.

A test should inflate the line-up fragment through this binding and confirm construction succeeds with the new base. It should call `onFieldChange` for local ids 0 through 3 with a `MutableLiveData` and `BR._all`, and expect true with the matching dirty bit set each time. With any other field id it should expect false and no bit set. Finally, it should post a new list to each of the four observables and check that the matching recycler view updates.